When the verification tip from a global message is confirmed, the positive button should reliably close the tip dialog and then open the verification flow. Today the close goes through the clicked view, not the dialog, so it depends on that view's context.

In showTipDialog, the positive button's click listener calls it.dismiss() on the clicked View and then jumpToVerify(). So the dismissal depends on whatever dismiss resolves to for a View, not on the dialog that tipDialog built. That ties closing the dialog to how the button is attached, which is fragile. What I want is to dismiss the dialog itself from inside the tipDialog block, where the dialog is the implicit receiver.

No other file changes alongside this one. The dialog base package probably provides a dismiss extension that fits the tipDialog builder's receiver, so I import com.example.obs.player.ui.dialog.base.dismiss and call a bare dismiss(). Calling it before jumpToVerify keeps the order: the tip closes first, then verification opens. I still need to check that the bare call binds to the dialog and not to some other dismiss in scope. A test should tap positive and check two things: the tip dialog is gone, and jumpToVerify was triggered once.